When the server sends downloaded resources, that is, map images, sprite data and sprite images (orders 1141, 1147, 1102 and 1103), the client ignores them. As a result, maps and sprites whose assets come over the network never appear. The client should take these name-to-bytes tables and make the assets usable right away, so later screens can also keep them.

The response dispatcher in GameLogic switches on the order id. It handles cases like the paragraph-building one and 559, but it has no branch for 1141, 1147, 1102 or 1103, so their payloads are dropped. Each payload is probably a Hashtable mapping resource names to byte arrays. I add one grouped case that iterates the keys and routes each entry by order id. Sprite binary data (1102) goes to Resources.getSpriteBin(name, bytes). Sprite images (1103) are decoded with Image.createImage, scaled through Resources.zoomImage and cached with addSpriteImageCache. Map images (1141 and 1147) keep their raw bytes in netMapImgTable, which I expect a later loading screen to persist to RMS, and also cache a zoomed decoded image. That means I need to import javax.microedition.lcdui.Image.

I don't write to RMS here. The comment notes that persistence happens in the loading screen, which keeps this handler fast. I still need to check that getSpriteBin with a byte argument actually stores the data and doesn't only look it up. A corrupt image would make createImage throw. A test should feed a table for each order and check that the right cache or table holds each name.